Comparing two fingerprint images with CompareByte does not give meaningful results: the same finger is not reliably reported as "true" and different fingers as "false". The method receives encoded image files such as PNGs, and it should judge whether two prints come from the same finger.

Right now the method decodes each input with ImageIO.read only to get its width and height. It then hands the original encoded file bytes (StoredImage, IncomingImage) to UareUGlobal.GetEngine().CreateFmd along with those dimensions. The engine probably expects raw pixel data, one byte per pixel for width times height. What it gets is compressed PNG data with headers, so the feature templates are built from garbage and Compare's score tells us nothing. The fix is to feed CreateFmd the pixel buffer of the decoded BufferedImage for both the stored and the incoming image.

A small helper that turns a BufferedImage into width×height 8-bit grayscale bytes fits this best. Reading the raster's data buffer directly would break as soon as an image is colour, indexed or padded, so drawing into a TYPE_BYTE_GRAY image first is more robust. The resolution, position and other CreateFmd arguments stay as they are. ImageIO.read can return null for formats it cannot read, which is worth keeping in mind. The test should pin down that CompareByte returns "true" for two captures of the same finger (finger-a-1 and finger-a-2) and "false" for a different finger (finger-b).